Every mod element registers its blocks and items with lambdas that carry explicit casts to a supplier type, plus an import used only for those casts. This clutters each element. Registration should read plainly, with unchanged behaviour and registration order.

In MCreatorThenewobsidian, the constructor adds a `BlockCustom` factory to `instance.blocks` and an `ItemBlock` factory to `instance.items`. Each lambda is cast to `Supplier<Block>` or `Supplier<Item>`, and `java.util.function.Supplier` is imported only for that. A cast like this is only needed when the collection gives the lambda no usable target type. If `blocks` and `items` on the `fireweapons` instance are declared as typed lists of suppliers, which is probably the case but I still need to check, plain lambdas infer the same types. Then the casts and the import can go. Other elements, such as MCreatorObsshovel's anonymous `ItemSpade` subclass, need the same cleanup.

Dropping the casts changes nothing at run time. The item lambda still reads `block` only when it runs, so the comment about registration order still holds. A test should confirm that the project compiles and that the obsidian `ItemBlock` is built with a non-null, registered block.